On the famous-doctor list, the 选择科室 (department) button does not give users a working way to pick a department, although the title (职称) filter next to it works. Users need a department popup like the title one: it lists the departments (diseases) by name, and picking one shows its name on the button and reloads the doctor list filtered by that department. The popup should look and behave like the other choice popups. Code that builds the choice-list rows should no longer be copied between adapters, so the popups stay consistent.

DoctorTitleAdapter backs the title popup. It takes a List<DoctorTitleList>, keeps it by reference, and in getView builds a plain TextView with 12dp padding, 16sp black text, vertical centering and match-parent width. A tap passes the bean to ItemClickEvent. The same row-building code is repeated in CategoryKeAdapter and in DoctorRightAdapter. DoctorRightAdapter is otherwise the same as CategoryKeAdapter over CategoryItemBean. The fragment sets up the title popup with initPopupWindowVisit after screenWidth is read, but it probably never builds the department popup that tvSelectOffice is meant to open.

I want to reuse DoctorTitleAdapter for departments and not write a fourth copy. diseaseLists is probably typed as a subclass of DoctorTitleList, and a list of the subclass is not a List<DoctorTitleList>. So the adapter should accept List<? extends DoctorTitleList>. It only reads from the list, so the wildcard costs nothing, and the callback still receives a DoctorTitleList with Id and Name. For the rows, I'll move the builder into a package-private static textRow(context, convertView) on CategoryKeAdapter and call it from DoctorTitleAdapter. DoctorRightAdapter can simply extend CategoryKeAdapter. Its ItemClickEvent becomes the inherited nested interface, and I still need to check that callers naming DoctorRightAdapter.ItemClickEvent compile.

In the fragment, the department popup is built right after the title popup, so it also gets screenWidth. Picking a department sets sta_type to the disease Id, which is the bingID filter for getdataa1 and getdataamore. It then puts the Name on tvSelectOffice, dismisses the popup, resets isShowAllStyle, clears defaultLists and starts a new Getdatedataa. The adapter keeps the list by reference, so departments loaded later still appear. A test should open the doctor list, tap 选择科室, pick a department row by its label, and check that the button shows that name and the list reloads. It should also confirm that the title popup still works.